The age-change screen still reads the picked photo and draws it through its own older path field and loader. The other skill screens are moving to one shared way of holding and showing the picked image, and the gallery entry point is being renamed too. Left as is, this screen would lag behind the rest and could stop building. The photo view, the "原图" (original) entry in the age list, the loading dialog and the age request should all work from the same picked image the other skills use. Nothing the user sees or does on this screen should change.

Right now AgeChangeActivity refers to `sourcePath` in seven places. It sizes the photo view with `PictureImageUtils.getImageSize`. It builds the "原图" `FaceBodyBean` at position 0 with age 0. It passes the path to `progressDialog.show` when an age item is tapped. It captures the path in `requestAgeImage` before `resetState()`. It redraws the picture through `loadImage` whenever selection returns to the source item, both in the reset flow and in the click handler. The shared skill code is being brought onto one naming: the image path field and `loadImage2` for drawing it. `PictureImageUtils.applyHandler` becomes `openGallery` elsewhere. This screen has to follow that naming or it drifts from the base class. I still need to check in `BaseSkillActivity` exactly how `imagePath` and `loadImage2` are declared there.

I am swapping every use in this file in one go rather than keeping a local `sourcePath` alias. An alias would leave two names for one image, and a later change could update only one of them. Every site has to change together. That includes the sizing call inside the global-layout listener, so the measured size and the drawn image come from the same file. It also includes the source bean, since `isSource()` clicks reload from that path. In `requestAgeImage` the local `path` must still be read before `resetState()`, in case the reset touches state the request depends on.

A test should pin down a few things. After picking a photo, the view should show it at the size from `getImageSize`. The position-0 item should carry the same path. Tapping it should redraw that image and call `setReady(false)`. Tapping an age item should open the dialog with that path and send the request with it.